On the historical radar screen, the date a user picks is not remembered properly. After the pick settles, it is written to the surface-analysis opacity setting rather than the historical radar timestamp. That corrupts an unrelated setting and loses the chosen time. The time slider also has no range or step from the view model that matches the radar's five-minute frames and the 28-hour window around the selected day. The screen's view model should also build cleanly against the current analytics, map and date-formatting APIs that the neighbouring historical screens now use.

The view model debounces the selected date by 1000 ms and then calls prefRepository.put with PrefKeys.surfaceAnalysisOpacity. That is plainly the wrong key. The historical radar bindings already track PrefKeys.weatherAnimationHistoricalRadarTimeStamp as a presence binding, so that is where the date belongs. Writing a date into an opacity pref probably also breaks whatever reads that opacity. The fix is to use the timestamp key. I'm not adding a migration for values already written under the opacity key. It still needs a look whether anything cleans those up.

The slider is driven through onTimeSliderChanged, which stores selectedTimeOffset as minutes from radarStartDateTime. Nothing gives the view its bounds, though. I want the view model to own them, so the UI cannot drift from the offset arithmetic: a from-value of 0, a to-value of 1680 (28 hours in minutes, running from 22:00 the day before to 02:00 the day after), a step size of 5 to match the radar frames, and a current value read back from selectedTimeOffset. Exposing these as plain values keeps the binding simple. Edge cases: the offset is stored as a Long truncated from the float, so a step of 5 keeps it whole. The upper bound must line up with the tick marks, which run from the start day to the next day.

Several calls no longer match the APIs the sibling code uses. HistoricalMapTypesViewModel now reads and writes mapInterface.zoomLevel as a property and calls getMapLocation(). I'll do the same here, both when restoring the map centre and when storing it. The early return on a null zoom stays as it is. Analytics is logged through logEvent rather than logEvent2. Month-day formatting for the start and end tick marks becomes an extension call on the LocalDate, for selectedDate and selectedDate.plusDays(1). The rest of the tick-mark and label logic is unchanged.

A test should show that picking a date stores it, after the debounce, under the historical radar timestamp key and leaves surface-analysis opacity untouched. It should also check that the slider bounds are 0 to 1680 with a step of 5, and that moving the slider is reflected in sliderValue. A check that restoring and storing the map centre round-trips the zoom through zoomLevel would also help.